The shop panel screen calls its third-party libraries (the logging and screen utilities, the chart library, the quick adapter and the Rx chain) through short, unclear member names such as i0.F, x0.u, xaxis.a0, left.j0, typeAdapter.z1 and .q0. Those names probably don't resolve against the libraries' public API, so the screen likely won't build, and nobody can read what the chart setup or permission flow does. It should call each library by its documented API, with the same behaviour: permission prompt, scan navigation, type selection, chart styling and data loading.

Today the activity asks for the CAMERA permission through PermissionUtils. It logs through i0.F in the rationale, granted and denied callbacks. On grant it routes to the scan screen. On denial it shows a toast and finishes the whole activity, and the theme callback passes the activity to x0.u. The type list is filled with z1, and an item-child click handler is registered with h. That handler reads the selected label from W().get(position) and reloads income statistics for the same position. The two chart set-ups in initAxis and initAxis1 set axis line width, colour, minimum, drawing flags and enablement through names like a0, Y, e0, g0, h0, g and j0. The data callbacks style each LineDataSet through A1, G, V, z, w2 and f2, and the Rx chains use q0 for the transformers.

These names tell me nothing, and I expect they don't match the public API of the published library artifacts. That is why the file likely fails to compile. It also can't be reviewed: a reader can't tell whether g0 turns the axis line on or off. The same pattern sits in the other screens that use these libraries, the home fragments and the product detail activity. Those need the same treatment so the module builds as a whole.

My approach is to map each call to the documented method it corresponds to, and to leave the logic around it untouched. The logs become LogUtils.i, the full-screen theme call becomes ScreenUtils.setFullScreen, the adapter calls become setNewInstance, setOnItemChildClickListener and getData, and the Rx calls become compose. In the charts I use setAxisLineWidth, setAxisLineColor, setAxisMinimum, setDrawAxisLine, setDrawGridLines, setEnabled and setDrawLabels on the axes, and animateX(500) on each chart. The data sets get setColor, setValueTextSize, setDrawValues, setDrawIcons, setDrawCircles and setLineWidth. I considered putting a thin wrapper over the chart styling, since initAxis and initAxis1 repeat the same axis block. I'd rather not fold that in here, because it changes structure at the same time as naming and makes the mapping harder to check against the library docs.

The mapping has to be exact, and the boolean arguments must stay as they are. The x axis keeps its line drawn and grid lines off. The left axis keeps its minimum at 0 and its line hidden. The right axis stays disabled. The data sets keep values and circles off, with a line width of 4 and the HORIZONTAL_BEZIER mode. The existing Chinese comments next to each call are not always a perfect description of the named method, so I treat the method name as the thing to get right and leave the comments as they are. The permission flow must keep calling shouldRequest.again(true) in the rationale and finish() on denial.

Beyond this file, the imports change from the short class names to LogUtils and ScreenUtils. The other screens need the same pass, including listener types such as OnItemClickListener, OnItemChildClickListener, OnTabSelectListener and SimpleCallback, and PermissionUtils' permission, rationale, callback and request chain. Whatever else in the module still uses the unclear names needs a look, so that nothing is left half converted.

The first test is that the module compiles against the real library versions. After that I'd want a check that both charts come out with the same configuration: axis minimum 0, right axis disabled, grid lines off, values not drawn, line width 4. Tapping the tips view on a type item should still select that label and load statistics for its position. A denied camera permission should still close the panel, and a granted one should still navigate to scan.